When a package's source modification fails during a batch pack run, for example because a modify template points at a missing file, the run goes on and packages anyway. It should treat that package as failed and report it the same way failed builds or signing are reported.

Today each package gets a fresh PackManager, and for every ModifyDefineEntry a new SimpleModify runs through manager.doPreModify. The return value of that call is thrown away. The doPackage call is then made and gated only on its own result. So if an entry's modifyFilePath is missing, or the modification fails in some other way, the package is still built, signed and renamed from unmodified sources, and probably nothing marks the task as failed. I'll keep a flag that starts true and AND it with each doPreModify result. I'll AND rather than break early, so every entry is still attempted and printed. Then I'll require that flag before doPackage runs, so the existing failure branch handles it, which is presumably where onTaskFail is reached. I still need to check that doPreModify really returns a boolean that means success.

If there are no define templates, the flag stays true and the package is built as before. The existing test covering failed builds or signing should gain a project whose modifyTemplate points at a missing file, such as demo/missing.xml. It should check that this project also reaches onTaskFail, and the test name should be widened to cover modification.